Several Robolectric Compose tests leave work queued on the main looper when they finish, such as a tap's frame work or Compose's apply notifications. That work never runs, because the next test's looper reset discards it. Each test should finish its own queued main-looper work, so that leftovers do not silently vanish or leak between tests.

Today ComposeContentTest drives screens and taps under RobolectricTestRunner with native graphics, and nothing runs after each test. Anything a test posts to the main looper just before it ends stays pending. That includes frame callbacks from a click and the apply notifications Compose schedules when state is written outside a composition. Robolectric resets the looper before the next test, so that work is dropped and never exercised. Any failure it would cause goes unseen. I want every test to drain its own queue.

I could add idle calls at the end of each test body, but that is easy to forget and does not run when an assertion throws first. A JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle() covers every test in the class. It needs the After import, and I should check that Looper and shadowOf are already imported in this file. The same hook goes into ProgramStartTest, UiComposeJobsTest and TextFieldActionsTest, and probably other Compose test classes too. Once this is in place, the existing tests should still pass with the drained work actually running.